The video download service does not build cleanly: its injected download manager property collides with the service's own method that hands the download manager to media3. The service should compile and pass the injected manager to media3, registering itself as a listener on create and removing itself on destroy.

Right now `downloadManager` is a `lateinit var` with `@Inject`. Kotlin gives that property a JVM getter named `getDownloadManager()`. The service also overrides media3's `getDownloadManager()` to return that same property. Two members end up with the same JVM signature, and that clash is the problem. Renaming the property would work too, but I would rather keep the name and stop the getter from being generated. Marking it `@JvmField` does that, and Hilt can still inject straight into the public field. `@JvmField` cannot be used on a `lateinit` property, so the field becomes a nullable `DownloadManager?` that starts as null, and the override returns `downloadManager!!`.

`onCreate` and `onDestroy` should go through `getDownloadManager()` so the null check lives in one place. The `!!` only fails if media3 asks for the manager before Hilt has injected it. The generated Hilt base probably injects at the start of `onCreate`, before media3's `onCreate` runs, but that ordering still needs a look. A test should check that the service returns the injected manager and that it adds and removes itself as a listener.